The paragraph properties builder has fallen out of step with the rest of the PowerPoint code. The slide color scheme now lives in the slide model package. The fixed-color class only takes a packed ARGB int. The font map no longer holds the type the builder casts its entries to. As a result the builder breaks the build. It needs to work again against the current types, and still produce the same results: an opaque color with the right RGB for scheme-indexed and raw values, and the right font entry for properties 126 to 129.

Today the builder imports ColorScheme from the record.slide package. The loader that feeds it theme colors is moving to ColorScheme from model.slide, so the builder has to follow. For the colour itself, the builder resolves an ARGB value: when a scheme is present and the value points into it, for example 0x03000000 with a scheme present becoming colorScheme.getColor(3), it looks the colour up in the scheme. Otherwise it uses the raw value. It then builds an RgbColor in two steps: it parses the value with a two-argument constructor taking a boolean, then rebuilds it from red, green, blue and a fixed alpha of 0xFF. That relies on constructors and component getters I now need to check. RgbColor declares a public constructor taking an int and a transform list, but the class itself is package-private, so this builder in the paragraph package cannot reach it at all.

The fix for the colour is to make RgbColor public and construct it once from the packed value with the alpha byte forced on, value | 0xFF000000. The intent of the old code was clearly "keep RGB, make it opaque", and OR-ing the top byte says exactly that without a round trip through components. I am not adding a component-wise constructor to RgbColor to preserve the old shape, because the class stores a single int and a second representation would only invite byte-order mistakes. I will also give it a getArgb accessor so callers and tests can read the stored value back. One assumption needs care: the low 24 bits of value must already be in RGB order. That holds for the raw path as the old comment describes it. For scheme colours, I should confirm what getColor returns in the new ColorScheme.

The font properties 126 through 129 look up fontMap with the secondary options, spacing, left margin and right margin keys, and wrap the result in a ComplexProperty. The cast is to FontInfo, but the map's values are probably PropertyRegistry instances now. I will check where fontMap is filled before changing the cast to PropertyRegistry. A missing key still yields a ComplexProperty holding null, and casting null is harmless. The fallback logic that picks each key from the paragraph, master or notes first entry stays as it is, including the left margin having no notes branch. Properties 130 and 131 keep their null ComplexProperty.

Alongside this, ThemeColorLoader moves to the model.slide ColorScheme, reads it by index through getColor, and uses the renamed master types. Anything else that imports ColorScheme from record.slide or casts fontMap entries to FontInfo probably needs the same treatment, and I should search for those.

Tests should pin down several cases. A raw value without a scheme keeps its RGB and reports alpha 0xFF through getArgb. A scheme-indexed value resolves to the matching scheme colour, also with alpha 0xFF. A value that already carries a full alpha byte comes through unchanged. For fonts, a present key yields its PropertyRegistry inside the ComplexProperty for each of 126 to 129, and an absent key yields a ComplexProperty holding null.